Angle and tolerance values such as π/2, degree-to-radian factors and the 0.005 arrival tolerance are written out as literals in several rotation and auto-move classes. Each place can drift from the others. They should come from one shared definition so they stay consistent and are easier to change.

In this RPY radian representation, two places compare against Math.PI/2 written inline. One is the check in getRotationMatrix that decides useFirstSolution from whether pitch lies within [-π/2, π/2], inclusive at both ends. The other is the gimbal-lock test in computeRotation that compares the absolute value of beta to π/2 within epsilon. I want both to use a shared PI_2 value, probably held on RotationRepresentation, since the degree subclass already reaches constants like RAD_PER_DEGREE and DEGREES_PER_RAD from there. The behaviour must not change: the inclusive bounds and the epsilon comparison stay exactly as they are.

The same clean-up reaches other classes. The degree subclass uses the conversion constants. The pose requester and the auto-move code replace the literal 0.005 with AutoMoveTab.AUTO_MOVE_EPSILON. Tests should pin down pitch exactly at ±π/2 (first solution) and just beyond it, gimbal-lock output with alpha at 0, and round-trips from degrees to radians and back.